The edit-profile error snackbar is built through unclear short method names (a0, b0, c0, C, P) that don't match the documented Material Snackbar API. That makes the code hard to read and maintain. It should use the library's named public calls while behaving exactly as it does now.

Today showSnackMessage creates a LENGTH_INDEFINITE snackbar on rootView with the error text. It sets a "Dismiss" action handled by the fragment itself, colours the action text red, fetches the snackbar's view, and clears the background of the R.id.snackbar_action button before showing it. Each step goes through an opaque name, so nobody can tell which call does what without looking it up. I'm mapping them to make, setAction, setActionTextColor, getView and show. The sequence and arguments stay identical, so the on-screen result shouldn't change.

The same names run through other snackbar helpers, the Gson setup, scroll helpers, Glide caching and the broadcast calls. Those sites move to the named methods in the same pass so nothing is left mixed. The cast of the action view to Button probably still holds, but it needs a look. A test should check that the message stays until dismissed, the action reads "Dismiss" in red with no button background, and tapping it reaches the fragment's click handler.